When the SetSightToLinker event arrives with no error code attached, the scene action selection screen crashes. This happens in both the old and the new scene action selection activities. The progress dialog should simply close in that case, the same way it does for any error code outside the four that show a toast. That keeps the app from crashing on a normal completion.

In the SetSightToLinker branch, the handler dismisses the progress dialog and casts task.getData() to IPPService.Errcode. It then calls errCode.equals(...) against NOT_EXIST, SEND_FAIL, TIMEOUT and DISCONNECTED. If the task carries no data, the cast gives null and the first equals call throws a NullPointerException. The dialog is already gone by then, but the activity crashes instead of falling through. The comment says any other code just closes the dialog, and "no code" should behave the same way.

I could add an explicit null check before the comparisons. Flipping each comparison to Errcode.CONSTANT.equals(errCode) handles null with no extra branch, because a constant's equals returns false for null. Using == on the enum would also work. The flip keeps the existing style and makes the intent clear, and I'll update the comment to mention the no-code case. NewSceneSelectActionActivity has the identical block, so it gets the same fix. A test should send the event with null data and check that there is no crash and no toast. It should also check that each of the four codes still shows its message.